Many classes hand back the unit result through an unclear object, zy2.a, instead of Kotlin's standard Unit.INSTANCE. Examples include ContentHost.execute, the composable lambdas and the callbacks. The naming hides intent and makes it hard for readers and tooling to tell that these return Kotlin's Unit. Every such return, and every comment that mentions it, should say Unit.INSTANCE.

Right now ContentHost.execute wraps the sink in a ContentScope and runs it through mutatorBlock with ze1.Default under BuildersKt.coroutineScope. It passes COROUTINE_SUSPENDED through unchanged and otherwise returns zy2.a. The class comment says the same. Many sibling classes do this too: ComposeAction2, ContentSwitchLambda, ConditionalCollector, ThunkRenderer and others end their invoke with zy2.a, or keep it in a local called unit. I am treating zy2.a as the unit value, which fits both its use and the existing comment in BooleanPropertySetter.

I am replacing each use with Unit.INSTANCE and importing kotlin.Unit in each file, rather than keeping a local alias. That way callers that compare against Unit, and coroutine machinery that expects it, get the real singleton. The suspended check must stay exactly as it is: a suspended result is still returned as-is. Comments in ContentHost, Tagged.emitEmptyGroup and BooleanPropertySetter need the same wording change. Other users of zy2.a in the project probably still need a look. A test should check that execute returns Unit.INSTANCE when it completes without suspending, returns COROUTINE_SUSPENDED when it suspends, and that the invoke lambdas return Unit.INSTANCE.